In the store list fragment, the LiveData observers for the city list, distance types and store list are bound to the hosting activity's lifecycle. They outlive the fragment's view, so when the fragment is replaced or its view is recreated, stale observers keep updating views that no longer exist, and new ones pile up. Updates should stop when the view goes away.

Right now initViewModel gets SelectStoreViewModel from requireActivity(), and it registers the mCityListMLD, mDistanceTypeMLD and mStoreListMLD observers with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt, initViewModel probably runs again and adds another observer. The old ones stay active until the activity is destroyed and still call updateDistanceUI and updateStoreListUI against views that were torn down. That leaks the old view and can crash or leave the UI in a strange state.

The ViewModel itself should stay activity-scoped because other screens share its selection state. So I'm only changing the observation owner, to viewLifecycleOwner. The comment above it changes to explain that. Using viewLifecycleOwner requires initViewModel to be called after the view exists, which means onViewCreated or later, so I need to check where it's called. A test should recreate the fragment's view and confirm that only one observer fires per update and none fires after onDestroyView.